The background-animation code in the flashlight activity is harder to read than it needs to be. The version constant's name implies an SDK level, but it is compared against the major number parsed from the OS release string. One boolean's name doesn't match what it tests. A local variable merely aliases the screen layout. A field appears to be dead. A view lookup carries a redundant cast. I want this tidied so the version check reads honestly and the leftover clutter is gone, with no change in behaviour on any device.

The animation setup splits osRelease on dots, takes the first part as a double and the first digit of the second part as the subversion. It then picks setBackground or setBackgroundDrawable on screenLayout through a local alias rl. The constant BASELINE_SDK_VERSION holds 4, but it is compared against that parsed major number, not an API level, so the name misleads. The flag versionIsGreaterThan2 only checks that the split produced at least one element. The branch for a 4.x subversion above 1 also hardcodes 4 next to the constant that carries the same meaning.

I'll rename the constant to BASELINE_MAJOR_VERSION and use it in both the equality test and the less-or-equal test. I'll inline the length check into the ternary and call screenLayout directly instead of through rl. Keeping the ternary rather than a separate guard variable makes the array-bounds protection visible where the index is read. The branch order and conditions stay exactly as they are: the explicit 4.1.2 match, then version equal to 4 with subversion above 1, then version at or below 4, then the fallback. The non-short-circuit & in the second branch is harmless because both operands are plain comparisons, and I'm leaving it as is.

The volatile stopRequested field looks unused. Before deleting it I'll search the whole class and any inner classes, such as the strobe task, for a remaining read or write. I'm also dropping the ToggleButton cast on findViewById(R.id.strobebutton). That only compiles if strobeButtonClick accepts a View, which I still need to confirm. Since nothing should change at runtime, a test would pin the branch choice for releases like "4.1.2", "4.0.3", "4.2", "2.3.6" and a single-part "5". It would also confirm that the strobe button still toggles correctly on resume.